The coach list screen builds its network requests with classes whose names, like the container with a() methods and the client type, say nothing about what they do. That makes the request code hard to read and maintain. Other screens in the app, such as the coach list activity and the course screens, are moving to the xUtils HTTP library. This fragment should do the same when it fetches coaches and sports types, while sending exactly the same parameters, methods and URLs. The coach and sports-type data must still load and the filters must still work.

Today requestCoaches fills a parameter object of an unclear type, com.b.a.d.f, through repeated calls to a(key, value). The keys are sports_type, sex, cat_id, type, ex_id, ex_name, ex_code, order_by, page, limit, x and y. It then creates a com.b.a.c_2 client, calls a(10000L) on it, and posts to ApiUrls.buildUrl(ApiUrls.COACH_LIST_URL) with a FragmentCoachCallback. requestSportsTypes creates another c_2 and issues a GET to the sports-type list URL with a FragmentCoachSaveCallback. Nothing in these names tells a reader which call adds a parameter and which one sends the request, so every edit here means guessing.

The sibling screens are switching these same calls to xUtils, so I am doing the same here. RequestParams.addBodyParameter replaces a(key, value), HttpUtils replaces c_2, and send with HttpMethod.POST or HttpMethod.GET replaces the a(method, url, ...) call. The two other options would be to leave this fragment on the old client, or to wrap the old names in helper methods. Either one keeps two HTTP stacks next to each other, and the other files are already consolidating on xUtils. A straight swap keeps the request shape the same and lets all screens read alike.

Matching what each call does matters more than matching names. CoachListActivity maps its old setTimeout(10000L) to configCurrentHttpCacheExpiry(10000L), and its comment now describes the value as a cache expiry rather than a timeout. I follow that mapping so this fragment behaves like its siblings. Every key and value stays as it is. cat_id still carries sportsType. x is still the stored lng and y the stored lat, with 0.0F as the default. order_by, page and limit are still concatenated into strings. The conditional that sends an empty type when type is "0" keeps its current test, because this swap is not the place to change filter semantics. Since I only change the parameter container, I add all keys as body parameters in the same order, which keeps the POST body equivalent. The sports-type GET still sends no parameters.

Other pieces have to follow. FragmentCoachCallback and FragmentCoachSaveCallback are passed straight to HttpUtils.send, so they probably need to extend the xUtils callback type and implement its success and failure methods. They still need a look, along with any code that reads fields off the old response object. The three xUtils imports go at the top of the file. Any remaining uses of the old types in this class should be checked too, so the old library can eventually be dropped from the build.

A test should confirm that requestCoaches issues a POST to the built coach list URL with exactly the twelve body parameters and their current values. That includes cat_id equal to sports_type, an empty type when "0" is selected, and x/y taken from the stored lng/lat. It should confirm that requestSportsTypes issues a GET to the sports-type URL. It should also check that both callbacks still receive the response and update the list, and that the cache expiry is set on the coach request as before.